The ad card view still points at string helpers, an image-loading method and two listener types under their old names and packages. Those have been renamed or moved elsewhere in the SDK, so the view no longer builds against the rest of the code. The card view needs to compile against the current helpers and listener types, and its public setters for the dialog listener and widget-click listener must accept the relocated types. Rendering must stay exactly as it is today: the same tags, colours, button text and icon.

Today the card view builds its tags, text colours, button wording and the drawable path by calling two helper classes with unclear short names. Each call passes an empty or small byte array and an integer index. The view also loads an asset drawable through `ImageUtils.getAssetDrawable`. It takes a top-level `DialogStateListener` from the dialog package and an `ADWidgetClickListener` from the web-bridge package. The rest of the SDK now offers these under readable names: a codec helper `StringDecoder2.decodeAndDecrypt`, a strings helper `StringDecryptor.decryptString`, `ImageUtils.loadDrawable`, a nested `AdDialog.DialogStateListener`, and `AdWidgetClickListener` in the callback package. The sibling views, such as the countdown banner, confirm dialog and small card, are moving to the same names, so this file has to follow them or the build breaks.

The core of the work is mechanical, but the mapping must be exact. Everything that went through the helper I think of as the "_2" class goes to `decodeAndDecrypt`. Everything that went through the other helper goes to `decryptString`. Each call keeps its byte array and its index unchanged. In this file that means the main and extra tags and most colours use the first helper, while the sub tag, the drawable name and the ad label colour use the second. If I swap the two, the code still compiles but it produces different strings at runtime. So I match each call to its former helper one by one, not by pattern.

For the listeners, I could import the nested `AdDialog.DialogStateListener` directly. Instead I import `AdDialog` and write the qualified nested name, which makes it clear where the interface lives. `setBtnClick` spells its parameter type fully qualified, unlike `setOnAdWidgetClickListener`, which uses the import. I keep that form and only update the package and class name, to leave that method unchanged apart from the type. Adding a typealias or a bridge interface under the old name would keep the stale names alive, and the other views are dropping them, so I won't.

This has knock-on effects. `bigCard.setOnADWidgetClickListener` and `actionView.setDialogListener` must now accept the new types. That probably already holds, given that the other files are being updated, but it still needs a look. Any caller that passes a listener into `setBtnClick`, `setDialogListener` or `setOnAdWidgetClickListener` must build it from the new interface, or that caller will fail to compile. I'll search for implementers of the old interfaces across the project. `loadDrawable` should have the same contract as the old method, returning null when the asset is missing, because the code here still guards with a null check before setting bounds.

Behaviour should not change. The installed-app branch still sets policy state 2 and swaps the button text. The reward span logic still colours the three ranges with span flag 33, and the key is still appended when missing. The drawable bounds are still scaled by `dip2px` in the same way. The risk is an empty or throwing result reaching `Color.parseColor` if I mistype an index, so I compare each index against the previous code.

A test should confirm that the view builds and inflates, and that the tags and every parsed colour match what the view produced before. It should check that the detail drawable is still attached when the asset exists and skipped when it doesn't. It should also check that a listener passed through `setOnAdWidgetClickListener` and `setDialogListener` is actually invoked on click and on dialog state changes.